On the story page, editing one's own comment from its menu does not show the result on the page. After saving, that comment's editor should close and the page should show the new text, just as the comment sheet already does.

Right now `showUserList(commentModel)` on this page ignores the comment. It calls `commentNavigator.selectItem(parentFragmentManager, storyId, false)`, which acts on the whole story rather than on the comment being edited. Nothing reloads the page's comments after an edit, so the page keeps showing the old text. I want two things. First, `showUserList` should close that comment's editor, which I do by asking `IdDismisser` to dismiss by `commentModel.commentId.value`. Second, the page should react to the edit result. Overriding `onItemSelected(id)` from the edit-result listener lets me re-run `presenter.getFirst(storyId, null, getScreenSize(), false, false, false)`, the same full read the page already does.

I guard the reload with `hasComment(id)`. That way an edit to a comment this page does not hold, for example one made from the sheet, does not trigger a needless reload. `hasComment` probably checks the page's current items, and that still needs a look. A test should post a comment, open the story, edit it from the page menu, check the editor is prefilled with the old text, save, and wait until the page list holds a comment containing the new text.